The UI widgets resolve colors and drawables through several inconsistent helpers. Some import ResourceUtils from `res`, some from `util`, and one calls an unclearly named `b_2.c`. This couples the widget library to those helper packages. Each widget should instead look resources up through the standard AndroidX support API, so the library depends only on standard components.

LinearProgressBar reads its patternColor from the styled attributes. When the attribute is absent, it falls back to R.color.theme_highlight_on_bright_bg, resolved through res.ResourceUtils.getColor(context, …). Other widgets do the same job through util.ResourceUtils, and WeekdayPicker uses an unclearly named b_2.c. The helper is only a thin color or drawable lookup, so ContextCompat.getColor, and getDrawable where needed, can replace it directly. It takes the same context and resource id arguments and gives theme-aware results on API 23 and above. I prefer this to consolidating onto one of the existing ResourceUtils classes, because it removes the dependency instead of picking a winner.

In this file the change is just the import and the one fallback call. The attribute-first behaviour through ta.getColor stays. The other widgets need the same swap: AutoCompleteAdapter, VolumeSeekBar, DownloadProgressBar, CustomSeekBar, IndexBar and WeekdayPicker. Once nothing else imports the old helpers, they can probably go, though that still needs a check. A test should confirm that a LinearProgressBar inflated without patternColor gets theme_highlight_on_bright_bg as its color.